The generated view-binding classes, including the stop-cheque-payment dialog binding and the cheque book, account statement and cheque services bindings, find each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging a `bind` method has to go and look the helper up. All of these classes should look up child views through the descriptively named `ViewBindings.findChildViewById`. Behaviour must not change: the same views, checked in the same order, with the same missing-view reporting.

Each `bind` method in these binding classes opens a labelled `missingId` block. For each field in order it assigns `id` from `R.id`, fetches the view through `ViewBindings.a(rootView, id)` into a typed local, and breaks out of the block if the result is null. The comments in the block say that, because `id` is reassigned before every check, the report names only the first missing view and the later ones are not looked up. In the stop-cheque-payment binding this runs from `bottomLay` through `txtChequeNumber`, with a mix of `ConstraintLayout`, `AppCompatButton`, `AppCompatEditText`, `LinearLayoutCompat`, `RecyclerView`, `RelativeLayout`, plain `View` and text view types.

Nothing here is broken at runtime. The problem is how the code reads. `a` gives no hint that it is a typed child lookup that returns null when the view is missing, and that null return is exactly what the `break missingId` checks depend on. Every call site repeats this unclear name, many times per class and across many classes.

The fix I want is to call `ViewBindings.findChildViewById(rootView, id)` at every one of these sites, with the same two arguments and nothing else changed. The generic return type means each typed local, such as `AppCompatEditText etFromCheque` or `RecyclerView rcyReason`, is still assigned without a cast. One other option would be to rename the bindings into something else entirely. Another would be to switch to `rootView.findViewById` with explicit casts. Both would touch more than the name and would make these classes drift from the uniform shape they share. A plain call-site rename keeps the change mechanical and easy to review.

Before doing this, I need to confirm that `ViewBindings` actually exposes `findChildViewById` with a matching generic signature. It must return null, not throw, when a view is absent, or the null checks would stop meaning anything. I also need to confirm that `a` is either the same routine or is no longer needed. Where a binding takes a view straight from the root, as `ActivityAccountStatementBinding` does with `mainLayAT` cast from `rootView`, there is no lookup call and that line stays as it is. The order of ids, the reassignment of `id` before each check, and the labelled break all stay the same, so which view gets reported as missing does not change.

The same rename has to be applied to every binding class that still calls `ViewBindings.a`. The dialog for a new cheque book, the account statement activity and the cheque services activity are among them, and probably more binding classes do the same. I will search the project for remaining `ViewBindings.a(` calls so that no class is left half converted. It is also worth checking whether anything else in the project calls `a` directly.

Compilation covers most of the risk, since a wrong signature or a leftover reference would fail the build. On top of that, a test should inflate the stop-cheque-payment layout and bind it, checking that every field is non-null. A second test should bind a root that lacks one of the expected ids and assert that the failure names that first missing id. A third case should drop two of the ids and confirm that only the earlier one in field order is reported, which pins down that the lookup order survived the rename.